The horizontal strip of attachment previews above the chat input bar has fallen out of step with the rest of the chat feed UI. It still reads colors, icons and spacing from the older theme accessors and dimension groups. It still calls the preview and file-icon components with parameter shapes they no longer use. Its signature is also public, though only the module uses it. Bring it in line with the theme and component APIs the neighbouring input bar and feed entries now use. Visible behaviour should stay the same and the composable should not leak out of the module.

Right now `InputFieldAttachments` takes a `List<Attachment>` and draws each item in a `LazyRow` with a remove badge. It pulls the badge colors from `MaterialTheme.smiComponents.badge` and the cancel icon from `MaterialTheme.smiIcons.cancel` as an `imageVector`. Its spacing comes from `SMIDimens.Medium` and `SMIDimens.XLarge`, including a dedicated `badgeSize`. The input bar, list picker and attachment entry are all moving off those accessors to `MaterialTheme.branding`, `MaterialTheme.icons`, the plain color scheme and the `SMIDimens.SMIDimensMedium` / `SMIDimensXLarge` groups. This file therefore has to follow, or it will be the last consumer keeping the old theme surface alive.

The swaps for spacing are direct: `spacing8`, `spacing4`, `spacing96` and `spacing64` have counterparts under the new group names. The badge has no dedicated size token in the new set, so I use `SMIDimensXLarge.spacing24` for it. The badge colors map to `branding.chatFeed.notificationBadgeCounterBackground` and `notificationBadgeCounterText`. Those are the tokens meant for a small counter badge in the feed, and they fit better than a generic surface color. `icons.cancel` is probably a painter rather than a vector, so the `Icon` call switches from `imageVector` to `painter`. I keep the contentDescription string resource as it is.

The sibling components changed shape as well. `AttachmentRendering` now takes its source through a parameter named `attachment`, so I pass `attachment.uri` under that name. `FileIcon` takes `mimeType` instead of `fileName`, which also matches what we were really passing. The accessibility description stays the MIME type. `isPdf` and `isImage` on `Attachment` are now functions, so they get called. I considered adding local adapters that keep the old property names, but that would only delay the cleanup. The other files are calling the new forms directly.

The list type becomes `List<Attachment?>`, which is probably what callers now hold. This is the edge case that needs care. The item block reads `attachments[index]` and then uses `isPdf()`, `uri` and `mimeType`. Something between those has to handle a null entry by skipping it or rendering nothing, and I need to check that the surrounding item code really guards it. The count passed to `items` is still the full list size, so a null slot keeps its index. That matters because `onIndexRemoved` reports positions in the caller's list. The comment about clearing the scroll flag before `onIndexRemoved` runs still holds, since that ordering is untouched.

I am also making the function `internal`. Its callers are inside the module, and its body now draws on internal theme and component code, so it has no reason to be public. Callers outside the module, if any exist, would break. A quick search should confirm there are none.

A test should check that the row still carries `INPUT_FIELD_ATTACHMENTS_TEST_TAG`. It should check that each item has a remove control described by the `remove_attachment` string, and that tapping it reports the right index. It should check that a PDF or image gets the `attachment_preview` description while other types fall back to a file icon described by the MIME type. A case with a null entry in the list should confirm nothing crashes and the indices of the remaining items are still reported correctly on removal.